The welfare screen's fragment refers to several resources by bare integer literals: the scroll container, the daily and new-user task lists, the signed-day highlight drawable, and the status bar colour. The divider orientation is also passed as a bare 1. Any change to the resource table can silently point these at the wrong view, drawable or colour, or crash the binding. The code is also hard to read. The fragment should refer to every resource and orientation by its symbolic name so it stays correct across resource changes. The same cleanup is needed in the other screens that use numeric ids.

Right now WelfareFragment binds nestedScrollView, recyclerViewDay and recyclerViewNew with @BindView on raw integers. highlightSignDays loads its selected-day background with getResources().getDrawable on a raw integer. The status bar setup calls immersionBar.statusBarColor with a raw integer. Both task lists get a ListDividerDecoration built with the literal 1 as orientation. These numbers only work while the generated resource table happens to give the same values. Adding or removing a resource can shift them, and then the fragment binds or styles the wrong thing, or it fails with nothing to show why. The fields next to them, such as fragment_welfare_title_fl and R.color.color_xml_D35A00, already use R references, so the fix fits the file's existing style.

I'll swap each literal for its named resource: R.id.fragment_welfare_nsv, R.id.fragment_welfare_rv_day, R.id.fragment_welfare_rv_new, R.drawable.icon_task_signed_bt and R.color.color_welfare_status_bar. The divider orientation becomes LinearLayoutManager.VERTICAL, which I take to be the constant 1 stood for. I'm not changing any behaviour. The adapters, setHasFixedSize, the highlight logic and the try-wrapped status bar setup all stay as they are. The one thing I must confirm is that each name resolves to the same resource the number pointed at. If a name is missing from the layouts or values, the build fails, and that is the point.

Other files need the same treatment. BookShelfFragment, DirectoryActivity and the binding classes for BookShelfFragment and BookDetailActivity also use numeric ids, and BookDetailActivity_ViewBinding's class comment mentions those numbers. WelfareFragment_ViewBinding's class comment says the scroller and task lists use numeric ids, so that sentence has to go. For testing, a compile check plus a quick run of the welfare screen should cover it. It should confirm that the scroll view and both task lists bind with vertical dividers, signed days show the highlight drawable, and the status bar takes the intended colour.